The submit button in the mock examination fragment has its visibility set with raw integers (0 and 4). This is hard to read, the numbers say nothing about their meaning, and lint flags them. Replace them with the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

In MockExaminationFragment, btn_submit.setVisibility is called with literal integers in three places. Two of them sit in the branches where exampleSubjectList is non-null and non-empty, and they pass 0 to show the button after processResult.hideAlert(). The third passes 4 to hide the button just before processResult.showAlert(result). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap each literal for its named constant and nothing at runtime changes. That keeps INVISIBLE rather than GONE, so the button still holds its layout space when hidden, as it does today.

I'm not adding a helper or refactoring the show/hide logic, because the only goal is readability with no change in behaviour. The View class is probably already imported since the fragment works with views, but I still need to check that. Nothing else depends on these literals. A test only needs to confirm that btn_submit is VISIBLE when subjects load and INVISIBLE when the result alert appears.